When the offline JDBC connection manager runs on the embedded database, it has no driver name, so asking the ISInternal manager for its database vendor does not report the embedded vendor (0). Separately, a manager's string form prints the database password in plain text, so it ends up in logs and messages. Both should be fixed.

In the embedded case the private JDBCOfflineConnectionMgr constructor sets _driver to _embeddedDriver and returns early. It leaves _url, _user, _password and _drvName null, and the comment says so. getDBVendor probably works from the driver name, so an embedded manager cannot be classed as vendor 0. Rather than special-casing _embedded inside getDBVendor, I will set _drvName to DERBY_DRIVER in that early branch. Every other use of the driver name, toString included, then sees the real embedded driver. The comment needs updating to match. URL, user and password stay null there.

toString appends _password verbatim. I will print "*****" when a password exists and keep printing null when it does not, so an unset password can still be told apart from a set one. In the tests, the embedded case should assert getDBVendor() is 0 on ISInternal. The DB2 case should assert the Xref manager's toString does not contain the password, which I take to be "secret", and pass the string as the failure message.